Every patch-hook guard calls `PatchDispatcher.getInterface(classId, methodIndex)`, but what comes back is a per-method patch handler, not an interface. The name misleads anyone reading or writing these hook sites. The lookup should be called `getPatch`, and every hook site, including the scene-info view binder, should use that name. Behaviour must stay exactly the same: a registered handler still takes over the method call, and when none is registered the normal method body still runs.

Today each hooked method in the scene-info binder starts with a guard. It asks `PatchDispatcher.getInterface` for a handler keyed by a class id (3598 for the static `renderSceneInfo`, 3599 for the inner class) and a method index. If a handler exists, it asks a second time and calls `accessFunc` with the same index, the boxed arguments, and either `this` or `null` for the static method. The return value is cast where the method returns something. There is nothing wrong with how this works. The problem is the name "interface", which says nothing about patching.

I'm renaming at every call site rather than adding an alias next to the old name. Two names for one lookup would stay in the codebase indefinitely and keep the confusion alive. It is also tempting to fetch the handler once into a local instead of looking it up twice. I'm leaving that alone to keep this a pure rename. The ids, indexes, argument arrays, casts, null receiver for the static call and early returns all stay as they are. Some other classes call `accessDispatch` instead of `accessFunc`, and that stays untouched too.

The dispatcher's own declaration and any remaining `getInterface` callers in the project probably need the same rename, and I need to check them. A build will catch any call site I miss. A test should register a handler for (3599, 3) and check that `createItemView` returns the handler's view. It should also check that with nothing registered, `setClickListener` followed by `getClickListener` returns the listener that was stored.